The splash screen's view model no longer compiles against the reworked bottom-sheet API and the reworked splash state. The terms-of-service information sheet and the privacy-choice confirmation sheet are still built with the old parameter names. Every sheet button now has to say explicitly whether it is in a loading state. The splash state's flag also needs to say plainly that it holds the system splash screen on screen. Update the splash screen so it builds again and keeps the same behaviour: same sheet text, same buttons, same navigation.

Today SplashVM builds an InformationSheet for terms of service with `body`, an `informationButton` wrapping a `primaryButton`, and a `buttonType`. It builds a ConfirmationSheet for the privacy picker with `body` and two `SheetSpec.Button`s that carry only text and onClick. The sheet spec model has been reshaped. InformationSheet now takes `description` and a `primaryButton` of type InformationButton, whose fields are `button` and `type`. ConfirmationSheet takes an explicit nullable `title` and a `description`. `SheetSpec.Button` now expects a `loading` value. In the reducer, the SheetResult and ErrorResult branches set `loading = false` on the state, and the state's field is now `keepSplashScreenOn`.

This is a rename and reshape, so I keep the meaning of every call site intact. The terms body becomes the description. The primary button keeps its label, and its click still dispatches the RouteEvent built from splashRouteManager.routeFor(driver). ButtonType.Primary moves to `type`. For the privacy picker I pass `title = null`, because the picker only supplies a description and action texts, and I don't want to invent a title. Every button gets `loading = false`, since nothing here runs work that would need a spinner. Passing false makes today's behaviour explicit. In the reducer, both non-route results switch off `keepSplashScreenOn`, which releases the splash screen once a sheet or an error is ready. RouteResult still returns currentState unchanged.

Anything that reads the old `loading` field of the splash state, probably the activity's splash-screen keep-on condition, needs to use the new name too; that still needs a look. A test should check that a SheetResult clears `keepSplashScreenOn` and sets `privacySheet`, and that an ErrorResult clears it while keeping the existing sheet. It should also check that the terms sheet's primary button still triggers routing.